In the Util class, the two rectangle-drawing helpers (the solid-colour rectangle and the vertical gradient rectangle) store the Tessellator's buffer in a local variable named `worldrenderer`, even though its type is `BufferBuilder`. The name is misleading to anyone reading or maintaining the rendering code, because it suggests a different type from the one actually used. I want the local variable in both helpers to be named after its real type, so the code reads consistently. Rendering behaviour must stay exactly the same: same vertex formats, same vertex order, same colours and GL state changes.

Both helpers get a `Tessellator` through `func_178181_a()` and take its buffer through `func_178180_c()`. They keep that buffer in a local typed `BufferBuilder` but named `worldrenderer`. The flat rectangle helper sets a colour on `GlStateManager` and then pushes four position-only vertices using `DefaultVertexFormats.field_181705_e`. The gradient helper uses `field_181706_f`. Its top corners take the start colour and its bottom corners take the end colour, and it switches shade mode with `func_179103_j` before and after drawing. The problem is only the name. The variable calls itself a world renderer while holding a buffer builder, and readers who match names to types are misled.

The fix is a plain rename of the local to `bufferbuilder` in both methods, matching the lower-cased type name. One other option is a shorter name such as `buffer`. Another is to pull the shared begin/vertex/draw sequence out into a helper. The second would be a refactor that touches behaviour-adjacent code, which is more than this naming issue calls for. Keeping the name tied to the type is the clearest signal and matches how the `tessellator` local is already named after its type. So I rename only and leave every call untouched.

The edge cases are all about not changing anything else. Every use of the variable inside each method must be renamed: the `func_181668_a` begin call, each `func_181662_b` vertex call with its `func_181666_a` colour and `func_181675_d` end, and nothing left pointing at the old name. The local is method-scoped, so no other code can refer to it and nothing outside these two methods needs to change. The vertex order, the integer division in `colorR/255` and the other colour terms, and the GL calls such as `func_179120_a(770, 771, 1, 0)` stay as they are. Any quirk there is out of scope for this task.

For verification, a compile check confirms that no stale reference to the old name remains. A rendering check, a visual test or an existing screenshot comparison if the project has one, should show that solid and gradient rectangles look identical before and after, with the same colours, alpha blending and gradient direction.